ForwardingAction and the screens that build its callbacks refer to coroutine jobs and scopes only through the unclear aliases h1_2 and d0_2. This hides what the callbacks return and makes the sheet-handling code hard to read. They should be written against kotlinx.coroutines Job and CoroutineScope directly, with no change in behaviour.

Right now ForwardingAction holds an ll.a_2<h1_2> and takes an ll.a_2<? extends h1_2> in its constructor, casting the wildcard away. Its doc comment already describes the callback as one that returns a job and says the returned h1_2 is discarded. The meaning is clear, but the type name tells a reader nothing. The screens that pass these callbacks in, such as the account and bottom-sheet code, likewise keep their remembered scope as vl.d0_2. I'm switching the import to kotlinx.coroutines.Job, retyping the field and constructor, and changing the comment to say Job. The unchecked cast stays as it is.

This is a rename only, so the stored field and the cast keep their roles, with only the type name in them changed. The callers need the same treatment in the same pass: their scope locals become CoroutineScope, and their expand and toggle lambdas become ll.a_2<Job>, so the types passed in still line up. Other small lambdas elsewhere now implement ll.a_2 instead of Function0, which probably has to be kept consistent too. A test only needs to confirm that everything compiles and that invoking ForwardingAction still runs the wrapped action.